Screens such as the random-match list load pictures through the older `ImageLoader2` helper. It is imported from several differing packages and called as both `load` and `loadImage`. Image loading should go through the project's shared picture-selector Glide loader everywhere, so it behaves consistently.

In `RandomMatchAdapter` each row puts `client.avatar` into `iv_avatar` as a rounded copy with `GlideRoundTransform(context, 8)` via `ImageLoader2`. The blurred background in `iv_bg` is built directly with `Glide.with(context)` and `BlurTransformation`. Other adapters and popups reach `ImageLoader2` through `imageloader`, `loader` or `image` imports, and mix `load` with `loadImage`. I don't want to keep patching that helper. I'll route every call through `GlideEngine.with().loadImage` from the base pictureselector package instead.

The arguments stay the same: context, url, an optional transform, and the target view. So I still need to confirm the engine has both the transform and the no-transform overloads. The `!!` on the avatar stays, so a null avatar still throws before the row binds. The blur path is untouched. A test should check that `iv_avatar` gets the rounded image and `iv_bg` the blurred one, and that a null avatar still fails the same way.